The table controller's duplicate-code checks on insert and update are hard to follow, because the looked-up records carry names like dTable1 and table that say nothing about what they hold. Across the data-dictionary controllers and services, local variables and helpers should be named for their role. The aim is easier review and fewer mistakes when someone touches the uniqueness rules, with behaviour left exactly as it is.

In `add`, the controller fetches any table with the same code in the project and rejects the request with "表代码已存在" if one exists. `edit` first loads the stored row by id. If a code was supplied and the row exists, it looks up a table with that code in the stored row's project and rejects only when the code actually changed and a match was found. The logic is right, but `dTable1` and `table` make it hard to see that one is the persisted original and the other a collision candidate. So I name them `stored` and `sameCode`, the same pair I use in the column controller's `edit`, so the two read alike.

This is a pure rename. No condition, lookup argument or message changes. I also keep `edit` passing a null or unchanged code straight through to the update as it does now. The sibling controllers and the service impl get the same cleanup: `firstTable`, `exportExcelUtil`, `getChildren`, `judgeJoinMenu`, `0L`. Existing tests should pass untouched. Any test worth pinning checks that renaming a table to an existing code in the same project is still rejected, and that keeping its own code is accepted.